Failed fetches in the service utilities do not reliably report failure. When a file cannot be fetched, the download helper can still return a handle to a file that was deleted. A body cut off mid-transfer can be kept as if it were complete. Asking for a content length when no server answers crashes instead of giving -1. Callers need a clear failure signal and no leftover partial files. Logged errors should also keep their stack traces.

Today storeFile creates the parent directories and opens the target file. It streams the response into the file, and if the file ends up empty it deletes it but still returns the File object, so the caller cannot tell the result is gone. When the path has no slash, lastIndexOf gives -1, which passes the index != 0 check, and substring(0, -1) throws. I only call mkdirs when index > 0. In storeResult, an exception while reading is logged and swallowed, so a connection that drops after part of the body looks like a normal finish. I rethrow it as a RuntimeException so the catch in storeFile, which already deletes the file, runs. I still need to check that this branch also leaves the caller with null. Empty results get file = null. fetchContentLength reads the status line from the response, but doHttpRequest returns null when the request fails, so I return -1 in that case.

The log calls pass e as a third argument so the stack trace is kept. A test should cover three cases: a missing remote file gives null and nothing on disk; an unreachable port gives -1 from fetchContentLength; and a socket that sends a Content-Length of 1000 with only a few bytes, then resets, leaves no file behind.